Visibility calls in the comment-thread state observer pass raw integers such as 0 and 8 instead of named view states. Readers have to remember which number means visible or gone. The calls should name the intended state so the failure-handling UI logic reads clearly and is harder to get wrong.

In CommentThreadStateObserver, two FAILED branches set visibility with bare literals. After a failed reopen, llReopen gets 0 and progressView gets 8. When feedback or request details fail to load, llActions gets 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right, but the intent only shows through the comments. The same pattern runs through other listeners and fragments, such as the rating listener and the dialog click handler. I'm fixing them together so the codebase uses one style.

I'll swap each literal for the named constant and import android.view.View, which this file doesn't import yet. I'm not adding helper methods or extension wrappers. A plain constant keeps each call easy to recognise and doesn't add anything. Behaviour must stay identical, because the constants resolve to the same values. A test of the FAILED paths should confirm that the reopen control shows, the loader hides, and the actions section is gone.